On the gift detail list, pull-to-load-more keeps asking the server for further pages even after a response reports there are no more. The app also crashes when a load finishes, or fails, after the user has already left the screen. Wanted: load-more should stop once the last page is reached and come back on refresh. Late replies should do nothing visible.

Right now LoadData sets PageNo to 1 on refresh and increments it otherwise, before the request goes out. In onSuccess it reads "next" into hasnext, but nothing tells the XRecyclerView about that. The footer stays live, and the user can keep triggering requests past the end. Both failure paths, the JSONException catch and the error callback, call getActivity().getApplicationContext() without a check. If the fragment is detached by the time the reply arrives, getActivity() is null and the toast call throws. I'll feed hasnext straight into recyclerview.setLoadingMoreEnabled right after parsing it. On refresh I'll re-enable load-more before the request, so a list that previously ran out can page again. I could gate onLoadMore on hasnext instead, but letting the widget hide its own footer is simpler, and the sibling list fragments are getting the same treatment.

Edge case: a refresh whose response lacks "next" throws. Load-more stays enabled and PageNo stays at 1, which is acceptable. For the toasts, I'll guard each one with a null check on getActivity() and leave the PageNo rollback as it is. A test should check three things. After a response with next=false, load-more is disabled. A refresh turns it back on. A failure delivered after detach neither crashes nor loses the rollback.